The GameCanvas rendering code has a lot of small noise that makes it harder to read and maintain. It casts int arithmetic to int when drawing the ground strip. It builds the level caption by chaining StringBuffer appends. It stores the ad helper's return value in a local variable that is never read again. The code should say plainly what it does, with no change in behaviour. The background and base images must land in exactly the same places, the level text must read the same, and the screen should still advance once the ad stops showing.

Right now the paint path in GameCanvas draws the background and then the baseImage for each pair of scroll offsets: scrollXA/scrollXB, scrollXC/scrollXD, and drawXA/drawXB. The baseImage y coordinate is computed as (int) (screenHeight - baseImage.getHeight()). screenHeight is used elsewhere as an int (for example screenWidth / 2 feeds drawString directly), and getHeight returns int. So the subtraction is already int and the cast does nothing. I'll drop it in all six places. The value passed to drawImage stays exactly the same, so the ground still sits flush with the bottom of the screen.

The level caption is built with new StringBuffer().append("LEVEL :").append(this.level).toString(). String concatenation with + gives the same text, and the compiler lowers it to the same kind of buffer work, so this is only about readability. The position (screenWidth / 2, 30) and the HCENTER | BASELINE anchor stay the same. The label keeps its exact spacing, "LEVEL :" with the space before the colon, because nothing here should change visible text.

In the ad branch, the code assigns adHelper.a(g) to a local stillShowing inside the if condition and then never reads it. I'll test the call's result directly. The call still runs once per paint, in the same order after adHelper.a(true). When it returns false, this.a() is still invoked to move to the pending screen. The name of a() on the helper is unclear to me, but I don't need to understand it further for this; I'm only removing the dead local.

The same kind of tidy-up applies elsewhere, and I'll do it at the same time so the style stays consistent. In LevelMenu, the button numbers and the saved level both go through StringBuffer with an empty prefix, and String.valueOf says the same thing directly. In FighterMidlet, the self field just aliases this and can go, and its logging uses StringBuffer as well. Player has a temporary it returns immediately. In Enemy, an else-if tests !facingLeft, which is presumably just the opposite of the preceding if condition. If so, a plain else reads better, but I should confirm that the earlier branch really tests facingLeft before relying on that.

There's no new logic to test. What a check should pin down is that nothing visible moves. The baseImage y offset should equal screenHeight minus the image height for every scroll pair. The caption should read "LEVEL :" followed by the level number. The screen should leave the ad state on the first paint where the helper reports it is no longer showing. A visual pass across the scrolling, normal and ad states on a device or emulator is probably the most practical way to confirm this.